Several callbacks and helpers in the montage tweet fragment use throwaway parameter names like `x`, and a local in `initAnchor` is called `id` even though it holds the anchor's name and is passed to a lookup by name. These names make the code harder to read and misleading during review, especially where a list of examples or materials flows through lambdas and helper methods. I'd like these variables to have names that say what they hold, with no change to what the screen does: the same example list, material entries and dubbing label.

Today `getVideoTextExampleList` receives its result in `onSuccess` as `x`, hands it to `CartoonCopySampleAdapter.setNewInstance`, and also captures it in the item-click lambda to read `getExample_text()` for the tapped position. The material request does the same with another `x` that it appends to `materialBeans` before calling `initMontageTweetBeans`, whose own parameter is also `x`. In `initAnchor`, the value from `getDetail().getAnchor().getName()` goes into a local called `id` and is then passed to `getAnchorByName`. Nothing is functionally wrong; the problem is that `x` says nothing and `id` says the wrong thing, which invites someone to later pass it to an id-based lookup.

I plan to rename in place: `examples` for the video text example list, `materials` for the material lists in both the callback and `initMontageTweetBeans`, and `anchorName` for the anchor local. I'm keeping the scope to naming. Pulling the adapter setup out or restructuring the material fallback would also tidy things, but it mixes behaviour risk into what should be a zero-risk readability pass, so I leave the logic and control flow exactly as they are.

The things to check are mechanical. The click lambda captures the parameter, which stays effectively final after renaming, so the capture still compiles. I need to confirm that `materials` and `examples` don't shadow a field of the fragment that the affected method bodies meant to use; `materialBeans` and `mMontageTweetBeans` stay distinct names, so the `addAll` and the copy loop still refer to the right lists. Every use of the old name inside each method has to move with it: the `setNewInstance` and `addAll` calls, the `size() < 4` check, the `get(i)` in the loop, and the `get(position)` in the lambda. A missed one would either fail to compile or, worse, resolve to something else in scope.

The explanatory comment in `initMontageTweetBeans` describes the capping and the "更多视频" entry in terms that don't mention the parameter name, so it stays accurate without edits. No other file should need to change, since only parameter and local names are touched and method signatures keep the same types; callers of `initMontageTweetBeans` pass arguments positionally.

Tests should show that behaviour is identical. Feeding six materials should still leave four beans, feeding one should leave one, and an empty list should still leave the adapter unset. Tapping an example row should still put that row's example text into `inputEt`. `dubbingTv` should still show the name of the anchor found by the name lookup.